When the bus order detail request comes back with no result at all, the order detail screen crashes instead of showing its error alert. It should show the usual notice alert with a generic "could not fetch order status" message and switch to the error state, as other failures already do.

In the BUS_ORDER_DETAIL callback, the code casts param.result to BusOrderDetailResult, completes the pull-to-refresh and then checks whether the result is null, has null data, or has a nonzero bstatus.code. The check short-circuits, so a null result does enter the error branch. But inside it, qShowAlertMessage reads detailResult.bstatus.des, which throws on that path, so stateHelper.setViewShown(3) is never reached. The comment above the branch already admits this.

I keep the single error branch and choose the message inline: bstatus.des when a result exists, otherwise a fixed text, "订单状态获取失败". Splitting the null case into its own branch would repeat the alert and the state change for no gain. I also update the comment so it describes the new behaviour. Whether bstatus itself can be null on a non-null result probably deserves a separate look, because the condition reads bstatus.code directly. A test should deliver a null result and check that the alert shows the fallback text and that state 3 is shown. It should also check that a nonzero code still shows the server's des text.